Song and payment APIs are being renamed across the project, and this web view controller still calls them by their old names, so it will stop compiling once the rename lands. Update it to use the current names, keeping play launching and payment starting exactly as they behave today.

Today the controller gets a song's play payload through song.getPlayData() in two places, and passes it to PlayActivity.startPlayActivity. One is the non-type-1 branch of the play handler. The other is the branch for a downloaded song whose source type is 1. startPayment builds payInfo as itemId, total and extra joined with "|", where total is amount times 100. It hands that to PaymentManager2's pay method. Both the song accessor and the payment entry point are taking new names, getPlayInfo and payDiamond. Other callers, such as the KTV list and the song list screens, are moving to renamed SongListManager and PaymentManager2 methods at the same time.

I will point the three call sites at the new names and not keep old-name aliases. Aliases would leave two names for one operation, and the sibling callers are already moving over. Arguments, the payInfo format and the branching stay as they are. The renamed methods probably keep the same signatures, but that still needs a check. A test should confirm that both play paths still open PlayActivity with the song's payload and mode. It should also confirm that startPayment passes the same payInfo, total and listener as before.